The model class for a shop's physical store is called Region2. That name says nothing about what the class holds, which is a store's location, how to reach it and its opening hours. Code and comments that use it keep calling stores "regions", which confuses anyone reading the store detail and store search screens. Please give the class a meaningful name and make the store-related code and comments speak of stores consistently. Behaviour must stay exactly as it is.

StoreDetailViewModel keeps a Region2 field and exposes it through setStore and through the StoreListener callback onRetrievedStore. It also reads Region2 back from ShopRepository.getStore after a save, or as a cached fallback when no data arrives. Its comments speak of the "cached region" and a "region missing after the save", even though the class doc already calls the type "a store of the shop". I will rename the type to StoreLocation. I am not using Store because that name is taken by the Realm object that belongs to a store and cascades with it. In this file I change the field, the setter, both local variables and the listener signature, and I reword the two comments so they say "store". The control flow does not change: a null store still leads to onRetrieveStoreError with R.string.error_get_store.

The rename touches everything that refers to the type. StoreActivity implements onRetrievedStore. StoreSearchViewModel and MultipleStoresActivity use it for lists. ShopRepository uses it in its queries, saves and deletes. Store has a field of this type. Since this is a Realm class, renaming it probably changes the persisted table name, so existing databases may need a migration or a reset; I still need to check the Realm configuration. A test should confirm that stores save and load by id and that the error is still reported when nothing is cached.